The one-day playlist age limit is written as the raw literal 86400000L in several places: the activity's refresh and saved-playlist paths, and the playlist managers' default for the max-age extra. Comments have to spell out the arithmetic for readers. The limit should read clearly as "one day" everywhere, with exactly the same behaviour as now.

In this activity, `loadPlaylist` gets 86400000L in two places. One is the refresh branch, where `maxAgeMs` falls to 0 if `showingTrackInfo` or `restoringTrackInfo` is set. The other is the branch for `PlaylistStatus.SAVED`. The comment next to the first one breaks the number down as 24 × 60 × 60 × 1000 so readers can see it means one day. That is the real problem: the intent sits in a comment and not in the code, and the same number is repeated across files. I use Android's `DateUtils.DAY_IN_MILLIS` in preference to a new local constant. It is already part of the framework, it is exactly 86,400,000 ms, and it says "day" plainly. That way the playlist managers don't each need to own or share a constant of their own.

Behaviour must not change. The value is the same. The 0 case for the track-info dialog stays as it is. The managers' `getLongExtra` defaults need the same swap, with the `DateUtils` import added in each file, and the comment that spells out 86400000 ms gets shorter. Any test should check that the max age passed on a normal refresh or a SAVED status is still 86,400,000, and that it is still 0 while track info is showing or being restored.